The child serializer table in HealthConnectV1HourlyAggregatesDto is built from two near-identical supplier types. Index 0 and index 1 (steps, distance) use SerializerSupplierRest, and index 2 to index 4 (floors, activeCalories, basalCalories) use SerializerSupplier. Nothing in the class explains the split, and readers have to check both types to see that the entries are equivalent. Please have all five entries come from one uniform supplier, with the same lazy, position-ordered behaviour as now.

Today the static initializer fills childSerializers with five Lazy entries. Each one comes from BitmapUtils.lazyOf in PUBLICATION mode, wrapping a supplier built with an integer id from 16 to 20. Ids 16 and 17 use SerializerSupplierRest; ids 18, 19 and 20 use SerializerSupplier. The comments say the array order has to match the descriptor, because serialize and deserialize index it by element position. I keep the order and the ids exactly as they are and change only the supplier type. I switch every entry, including the stepsSerializer local, to a single SerializerProvider. I also drop both old imports and import the new one. I do not keep one of the old types for some entries, because that would leave the inconsistency that prompted the task.

The risk is that the two old types may not map ids to serializers the same way. SerializerProvider has to resolve 16 through 20 to the same serializers the old classes returned, and I still need to confirm that in its switch. Other DTOs probably use the old suppliers with other ids, so I need to check those callers before deleting the old classes. A test should round-trip an instance with all five lists filled, encoding and then decoding, and confirm that the fields come back in descriptor order.